When a saved CIFS or Office 365 plan has several nodes and its scheduled backup is missed, the makeup currently fires once for every node. Each of those makeups runs the whole plan's job, so every share or account is backed up several times. A missed backup should be made up once per plan, with each node backed up exactly once.

Today dealWithMissedBackup loops over every saved plan guid, loads the config, and then, for each node in getCIFSNodeList, builds a single-node config through getSingleNodeConfig. It hands each one to the CIFSMakeupProcessor. The makeup runs the plan's job, and that job probably backs up all nodes of the plan regardless of which node the parameter names. So a plan with N nodes gets N makeups. That produces duplicate sessions, which would show up as an "S0000000002" folder, and extra "The missed backup (" activity log lines.

The fix is to call the processor once per plan. I still need a config to build the parameter, so I'll derive it from the first node of the list. That means an empty node list has to be skipped alongside a null one, or the get(0) fails. I'm not rewriting the processor to take the whole plan config, because the single-node path is what it already accepts. Office365BackupService has the identical loop and needs the same change. The test should save a CIFS plan with two shares. After one makeup, it should check that each share has S0000000001 and no S0000000002, and that the log still counts two makeups: one for the CIFS plan and one for the mail plan.